In the audio room, tapping a locked seat always shows the "seat locked" toast, even for the anchor or a room manager. They have no way to reach the seat menu to unlock it from the seat itself. Seat managers should get the usual seat management menu, with its unlock option. Everyone else should still see the locked notice.

Right now the adapter's lockView click handler shows R.string.audio_locked_tips unconditionally. The fragment's empty-seat handler already sends the anchor or a manager to showVoiceManagerDialog, which covers invite, take seat and lock/unlock. That check is inline: UserMgr's user id compared with anchorId, or LivingRoomManager.isManager(). The adapter can't see anchorId, so it can't decide for itself. I'll move that check into an isSeatManager() method on the adapter's callback interface and have the fragment implement it. The empty-seat path will use the same method, so the two paths can't drift apart. For a manager, the locked-seat click can go through onEmptySeatClick(position) and reach the existing dialog, so I don't need a second menu.

The adapter checks callback for null before calling, and a null callback falls back to the toast. Any other implementers of the callback interface will now need isSeatManager(); that still needs a look. Tests should pin down three cases: the anchor and a manager get the dialog on a locked seat, and an ordinary listener still gets the toast.